The translation fragment is hard to read and maintain. Several classes are spelled out by full package name at every use instead of being imported. The Glide calls carry a cast that adds nothing. The WAV conversion step contains a leftover block that copies the converted file onto itself through an extra field before emitting the same path. Other screens have the same noise.

I want the fragment tidied without changing what it does. Recording, recognition, translation, language selection, playback and avatar loading should behave exactly as now, but the code should say only what it means.

The conversion runs inside an emitter callback. It builds wavOutPath with FileUtil.generateFilePath and calls WavConverter.convert(path, wavOutPath). It then stores the result in the field wavPath. It reads that field back into recoverFilePath and also sets privateFilePath to wavOutPath. It resolves both to File objects and calls FileUtils.copy from one to the other. The copy call is the same whether or not the source is a directory. Finally it reassigns wavOutPath to recoverFilePath and emits it. Both paths are always the same string, so the block copies a file onto itself and reassigns a variable to its own value. The emitted path is the converted file either way.

The plan is to delete that block and the wavPath field, and emit wavOutPath straight after the conversion. The field still needs a search to confirm nothing else in the class reads it. As far as I can tell, its only job was feeding this self-copy. I'm not keeping the copy as a "safety" step. Copying a file onto itself does no useful work, and depending on how FileUtils.copy treats identical source and destination, it is at best wasted I/O. The try/catch that rethrows the converter's exception as a RuntimeException stays as it is, so failure handling doesn't change. Removing the block also leaves java.io.File and FileUtils unused, so those imports go.

The rest is naming. FmodAudioPlayer, LanCodeUtil and stark.common.base.ResultCallback are written with their full package at the field declaration, the constructor call, the recognition callback, the translate callback, initData and every language-dialog case. I'll import them and use the short names. This needs a check that no other class called FmodAudioPlayer, LanCodeUtil or ResultCallback is already imported or sits in the same package. If one did, the short name would resolve to the wrong type, and that is probably the only way this part could go wrong. The generic arguments on the callbacks, ShortSpeechRecRet and TranslateRet, stay exactly as they are.

For the avatar, Glide.with((Activity) mActivity) becomes Glide.with(mActivity), and the android.app.Activity import goes. The cast only makes sense if mActivity's declared type is broader than Activity. I need to look at that type in BaseNoModelFragment. If it is a FragmentActivity, Glide will pick its FragmentActivity overload rather than the plain Activity one. That still ties the request to the hosting activity, which is the intent. DictFragment has the same cast and gets the same treatment. The same import cleanup applies to ShootResultActivity (LanCodeUtil, ImgOcrEntry) and MyCollActivity (ClassicsFooter). TranslateManager and AddScriptActivity are also moving from raw callbacks with casts to typed callbacks, and the fragment's typed ResultCallback usage fits that.

The language-dialog cases differ in which side is selected, which LanCode is marked and how the dialog titles are styled: the left cases use leftLanCode, the right cases rightLanCode. I'm leaving that repetition alone. Merging those branches into a helper would be a separate refactor with its own risk. Here I only want the call sites shorter, with the same order of setNewInstance and setSelectedCode.

To verify, the project first has to compile with no unused-import warnings left in the fragment. A test of the conversion path should check that the observer receives the exact path that WavConverter.convert wrote to, and that a converter failure still surfaces as an error. A quick manual pass should cover the rest: record and recognize, translate, open the language dialog from each entry point, play audio, and load an avatar with and without head_url. That shows nothing visible has moved.